On the event detail screen, choosing an option in the notification dropdown does the opposite of what the user means. Tapping an unchecked option unsubscribes, and tapping a checked one subscribes. Users cannot turn event notifications on or off reliably.

In onItemSelected, the view model casts the dropdown item to NotificationDropdownData. When isSelected() is true, it calls presenter.subscribeNotifications with the event's betradar id, sport type and the item's notification event types; otherwise it unsubscribes. The popup probably hands over the tapped option before its check mark toggles. That means isSelected() reflects the state before the tap, so the branch is inverted. The smallest fix is to negate the condition: an option not yet chosen subscribes, and a chosen one unsubscribes. I'm not moving the toggle earlier in the popup, because other dropdown users may depend on the current ordering. I'll also rewrite the comment so it records this ordering assumption.

The unsubscribe branch keeps its arguments, and the cast assumption stays the same. I still need to check that the popup really flips the check mark after this callback and never before it. A test should cover both directions. An unselected item should lead to subscribeNotifications with its event types, and a selected item should lead to the unsubscribe call.